In the privacy-policy dialog helper, the ScrollView that wraps the policy text is held in a local variable named `linear`. That name suggests a LinearLayout and misleads anyone reading or editing the dialog code. The variable should get a name that says what it is, so the view hierarchy is clear at a glance. The dialog's look and behaviour must not change.

The dialog builder makes a ScrollView, sets 40 pixels of padding on each side, adds a white TextView holding the long policy text, and passes the container to `builder.setView`. The comment above it already says a ScrollView holds a single child. Even so, the variable is called `linear`, which points to a LinearLayout. Someone could take that at face value and try to add a second child. A ScrollView throws if it gets more than one direct child, so the wrong name could lead straight to a runtime failure.

I'm going to rename it to `scroll` at every use: the constructor, `setPadding`, `addView` and `setView`. I'm not changing the type to match the old name. Wrapping in a LinearLayout would stop the text from scrolling, and scrolling is the reason the wrapper exists. The variable is a method local, so nothing outside this method refers to it and no callers need changes. The padding values, text colour, text and the `isAgree` button logic all stay as they are. No test should need to change. At most, a UI check can confirm the dialog still shows the scrollable policy text.